The renderer classes still take a modifier typed as `ui.Modifier2` and use a `runtime.Composer`, instead of the standard Compose `Modifier` and `Composer` types. Callers that hold a real Compose modifier cannot pass it straight into `RowRenderer` and its siblings. The renderers should take and store the standard types.

`RowRenderer` is a `Function2` that captures a modifier, a `PromoBannerSettings` and an `onClose` callback, plus a changed-flags int. Its `modifier` field and constructor parameter are typed `Modifier2`, and it imports `Composer` from the `runtime` package. `SectionRenderer`, `PromoSectionRenderer`, `TextSectionRenderer`, `TextSectionRenderer2`, `PromoPanelRenderer`, `CrossAppsPromoRenderer` and `BitmapDrawLambda` use the same pair of types. Because of this, any Compose code that works with `androidx.compose.ui.Modifier` would need these renderers to accept that type instead.

I will point the imports at `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, then retype the field and constructor parameter. Every sibling renderer needs the same edit so the types agree across the whole chain. `runtime.ComposerUtils` stays as it is. I still need to check that its helpers accept the new `Composer`, and that the composables each `invoke` calls now take the new `Modifier`. A compile of the module is the real test.